The listen-and-speak exercise screen has several faults. Opening it without a module crashes instead of simply closing. A question or child question whose description is shorter than two characters either crashes or shows an error toast instead of a title. After moving to the next small question, the options can be laid out for the previous question's type. Jumping to a numbered small question checks and loads the wrong question and corrupts the big-question position. I want the screen to close cleanly, titles to always show, options to match the current question, and jumps to land on the requested question.

Several separate faults sit in this activity. At startup, when the download type is not 1, the code calls deleteResourceIfNull(mModule, mDownLoadInfo) and then reads mModule.getResourceList().get(position). The old comment assumes mModule is always valid, but when it is null the next line throws a NullPointerException. My reading of deleteResourceIfNull is that it handles the null case by finishing the screen, but it still needs a look to confirm that it finishes on a null module. Either way, control comes back and the dereference still runs. The smallest fix is to return right after that call when mModule is null, so the screen just finishes. I keep the existing helper rather than moving its logic inline.

The title building happens in three places: small questions, the question method without a catch, and startSwitchNextQuestion. Each one does buffer.insert(2, questionNo) on the description. When the description has fewer than two characters, StringBuffer.insert throws StringIndexOutOfBoundsException. In the small-question path the catch turns that into the error toast. In the method without a catch it reaches the caller. The body is already known to be non-empty, because each branch first checks that desc is not "". So insert at Math.min(2, desc.length()) instead. A one-character body then gets the number appended at its end, and longer bodies behave exactly as before. I prefer this over skipping the number, because the number still shows up. I also prefer it over a length guard with a separate branch, which would repeat logic three times. The comments need updating so they no longer describe the throw.

In startSwitchNextQuestion the options are loaded with question_layout.loadOptionLayout(mSmallQuestion.getOptions(), mQuestionType). Nothing on that path sets mQuestionType from the new small question first. That is probably why the layout sometimes follows the previous question's type. I assign mQuestionType = mSmallQuestion.getType() immediately before the call. Other readers of mQuestionType after this point then see the current type as well, which is consistent with what the screen displays.

The jump-by-number code parses smallQuesNo from between the first and second points of no. It then has two mistakes. It fetches the small question with mSmallQuesIndex, the current one, rather than smallQuesNo - 1. So the questionTypeIsExist check and startLoadSmallQuestion run against the wrong question. It also assigns smallQuesNo - 1 to mBigQuesIndex instead of mSmallQuesIndex, which moves the big-question position while leaving the small index stale. Both should use the target: fetch at smallQuesNo - 1 and store that into mSmallQuesIndex when it differs from the current one. The children read afterwards then come from the correct small question too.

Edge cases: a smallQuesNo that is out of range for the big question's list would now throw from get(). Before, the current index was used, so that could not happen there. I expect the numbers come from the same resource data, but it is worth checking where no is produced. An empty description is unchanged, since it still falls to the other branch.

Tests should pin these down. Starting without a module finishes the screen without a crash. A one-character description with a question number yields the description followed by the number. A two-or-more-character body still gets the number after its second character. After switching questions, loadOptionLayout receives the new question's type. Jumping to a different small question leaves mBigQuesIndex unchanged, sets mSmallQuesIndex to smallQuesNo - 1, and loads that question.